In BlockSelectMode, the choice of which point packet to send for a selected block is written as a switch statement that assigns a variable in each branch and has a default that throws IncompatibleClassChangeError. This is verbose and unidiomatic. I want it to read as ordinary modern Java. It should behave exactly the same for the five selection types.

Right now `packet` is declared without a value. An arrow switch over `type` then assigns it in each of five branches: SHOP_A, SHOP_B, ENTRANCE, EXIT and CHECKOUT, each mapping to the matching BillaPackets id. A default branch throws IncompatibleClassChangeError, which is boilerplate nobody would write by hand. I'll make it a switch expression that yields the BillaPackets constant directly and initialises `packet` where it is declared. For that to compile without a default, the switch has to cover every constant of the type's enum. The cases listed suggest it has exactly these five, but I should check the enum. If the enum ever gains a constant, the compiler will flag the missing case. That is better than a silent runtime throw. The mapping from type to packet does not change, and neither does the rest of the send path.

This is part of a wider tidy-up of dead or redundant locals in related classes, so nothing else depends on it. A test that each selection type still sends its own packet id would pin the mapping down.